The temperature chart cursor describes its window as an index and a count, but the window really is a span of time in minutes of the day. Callers should be able to set and read a start minute and an end minute directly.

Today the cursor holds `index` and `count` plus `minValue` and `maxValue`. Its setters store values as given, and the class comment notes that nothing checks `index < count` or `minValue <= maxValue`. The window fields don't say what they measure. Calling the second one a count also suggests a length, while what the chart needs is an end point in minutes.

I'm renaming the pair to `startMinute` and `endMinute`, with matching getters and setters, and leaving the value range fields alone. I'm not adding validation. A span that crosses midnight, like the sleep views handle, can legitimately have an end earlier than its start, so the comment now says nothing checks `startMinute < endMinute`.

This is more than a rename for callers. Anything that used `getIndex` or `getCount` probably has to move from a start-plus-length calculation to start and end points, and I still need to check each use in the temperature chart code.

A test should confirm the setters round-trip values unchanged, including an end minute smaller than the start.